Several composable entry points still declare their content slots with a project-local ComposableContent type, while neighbouring code has moved to Compose's own runtime types. The onValueChange slot of ScreenContentLambda5 should take the standard Compose runtime composable lambda type. That way callers building content through ComposableLambdaKt can pass their lambdas straight through, without any adapting or casting.

Today ScreenContentLambda5 keeps its onValueChange slot as a ComposableContent field and takes a ComposableContent in its constructor. Related code is being moved onto the real Compose runtime types. FormScreenContent's content slot, ClockUi.ClockContainer's scaffoldContent and the SwipeableBox background and content parameters all now use androidx.compose.runtime.internal.ComposableLambda. If this class stays on the local type, any caller that creates its lambda through the Compose runtime has a type that does not match. So I switch both the field and the constructor parameter to the fully qualified ComposableLambda. I keep the name, the position among the nineteen constructor arguments and the assignment exactly as they are. The other slots stay plain Function2.

I use the fully qualified name to match the style the other migrated signatures use. Adding an import could clash with a local type of the same simple name. I still need to check every place that builds ScreenContentLambda5, and every place that reads onValueChange, so each one passes and uses a ComposableLambda. This matters most where the field is invoked with a Composer and changed flags. A compile of the module is the main check. A small test should build the lambda with a real ComposableLambda and confirm the slot renders.